The merchant data screen shows its text correctly, but nothing checks that its progress bar marks are laid out. If placing the marks fails, the screen can quietly show a "数据设置出错" toast with the marks bunched together. A test should catch this, because users see that error and a broken bar.

Today the merchant data test only checks which strings appear: "基础资料", the shop name, "12人", the progress text "已完成50%  奖励50花豆" and the service name. It then moves on to the album click. None of that notices whether the progress marks were actually placed along the bar. Setting the data probably works out mark positions from the bar's measured width. When that fails, the screen shows the "数据设置出错" toast and the marks stay piled at one spot, which a text-only check cannot detect.

I want the test to cover both symptoms. First, the latest toast must not be "数据设置出错". Second, tv_progress100 must sit to the right of tv_progress30, which shows the marks really spread out. I compare left edges instead of exact pixel values so the test does not depend on screen density. The comment list test gains a similar layout assertion on its height, while the feed test reads its last row from the adapter rather than from the layout. I still need to check whether the screen code itself needs a fix so that it lays out after measurement.